One statement in StoreScreensTest, which advances the main looper by two seconds before reopening the date picker, spells out `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` in full. The rest of the file uses imports and the already-imported `shadowOf`. This line should read the same way, so the test is consistent and easy to scan. Its behaviour must not change.

The test already imports `org.robolectric.Shadows.shadowOf` and calls it unqualified elsewhere. Yet the step in the date-dialog scenario that idles the main looper for two seconds is written entirely with fully qualified names. It reads like it was pasted in. I want it to match the surrounding style: add imports for `android.os.Looper` next to the other `android.os` imports and for `java.time.Duration` beside `java.util.Calendar`, then use the short names. I'd rather not pull the idle into a helper, since it happens once and a helper would hide the timing that the scenario depends on.

This is only a cosmetic change. The call, its target looper and the `Duration.ofSeconds(2)` interval stay exactly the same, so the dialog-dismiss timing the test relies on is untouched. I should check that no other `Looper` or `Duration` symbol in the file would clash with the new imports. No new test is needed. The existing StoreScreensTest has to compile and pass unchanged.